Callers that chain work onto a future and then touch an activity's UI have no shared helper in FutureUtils for doing that on the main thread. They need a helper that runs the follow-up step there and skips it when the activity has already been destroyed, so late results cannot reach dead screens.

FutureUtils today wires success and failure consumers onto a future through FutureCallbacks.addCallback, with caller-chosen executors. Nothing in it maps a future's value into a new future on the main thread while taking the activity's lifecycle into account. So a screen that loads something asynchronously and then transforms it for display either guesses which thread it runs on or uses an activity that has gone away. I plan a FragmentActivity-aware transform that wraps Futures.transform and uses a main-looper Handler's post as the executor.

Inside the function I check activity.isDestroyed() first. If it is destroyed, I throw a CancellationException, so downstream callbacks see the failure and do not treat it as a success with a null value. A failed input passes through without the function running. I make a new Handler on each call and do not inject one. That keeps this static helper free of dependencies, even though the service component now exposes a main Handler. Tests should check three things: the function runs on the main looper, a destroyed activity yields a cancellation failure, and an input failure passes through unchanged.